The app's network calls to the loveMoney backend use plain HTTP, including the goods search and category menu listing in the category detail screen. Every endpoint should be reached over HTTPS instead, across all screens, so that traffic such as logins, tokens and user data no longer goes over an unencrypted connection.

In this activity, searchGoods and loadMenuGoods each build an OkGo post request against a hard-coded "http://" address for searchGoodByName and menuGoodList. Their params are page, goodTitle, GoodTypeId and flag. The scheme is the only problem. Paths, parameters and the callback types stay as they are. I only switch the scheme to https and keep the same host and path.

A shared base URL constant is probably a cleaner long-term fix. But the addresses are scattered literals across many activities, with several different hosts. Changing only the scheme keeps the change small and easy to review, so I make the same scheme swap in the login, purse, comment, follow, SMS code, VIP and team screens too. I still need to search the whole project for any remaining "http://" literal, and check any cleartext network configuration. A test, or at least a manual check, should confirm that search, paging and menu listing still return data over HTTPS. That means the server must present a certificate the app's OkGo client accepts.